Several call sites carry casts that add nothing, such as casting a plain null argument to a callback type or casting list elements that are already typed. This clutter hides intent and keeps otherwise unused imports around. Casts should go wherever the types already line up.

In SplashActivity, after starting the user profile request, the code calls ChatHelper.getInstance().syncGroups((EMCallBack) null) before logging in with EMClient. The cast is the only thing that uses the com.hyphenate.EMCallBack import. The address adapter is similar: getAddressAt casts elements of historyAddresses and classAddresses to Address, which the list types probably already guarantee. I want to pass a bare null and drop the now-unused import.

A cast on null is not always redundant. It matters when a method has several overloads that could each take a null, because then the cast is what chooses one. So before I remove it I need to confirm that syncGroups has only one single-argument form in ChatHelper. If there is another, a bare null either fails to compile as ambiguous or quietly binds to a different overload. For the adapter, the fields should probably be declared as lists of Address. Behaviour should not change, so a clean compile and the existing splash login flow are the checks that matter.